When an alarm is sent to several users, the copy saved for the sender depends on where the sender's own jid sits in the recipient list. Fields get overwritten while the other recipients are processed, so the saved copy can differ from the original. Separately, an alarm with no description is serialized with the literal "null". The sender's saved alarm should always match the original, and a missing description should come out empty.

The send loop walks mUserJidList and reuses one sendAlarm object for every recipient. The other-recipient branch probably changes fields on that object. When the loop reaches the sender's own jid, it calls saveAlarm on whatever state is left over. If the own jid comes first, the original values are saved. If it comes later, values written for earlier recipients are saved. The existing comment already admits this. The code saves duration in a local before the loop, which suggests it is known to be changed. I still need to check which other fields the else branch touches. id, shareStatus, creator and response look like the likely ones.

I'll capture those values next to duration and put them back on sendAlarm just before saveAlarm in the self branch. I'm choosing this over cloning because it is the smallest change and keeps the object handling as it is. I'll also update the comment.

The serializer appends alarm.description directly, so a null description becomes the text "null". I'll write an empty string in that case.

Tests should cover three things. With the own jid first, middle and last in the list, the saved alarm should be identical each time. A null description should serialize as an empty field.